In JDBCRepositoryConnection, the method that builds a distinct-values query for a column and table can fail with a SQLException after the prepared statement has been created. When that happens, the statement is never closed and leaks a database resource. It should be closed before the error is rethrown.

Right now the method declares the PreparedStatement inside the try block. It calls connection.prepareStatement(sql), sets the project parameter from getDefaultProjectName(), and hands statement.executeQuery() to an anonymous SQLResultSetEnumeration. If setString or executeQuery throws, the catch block only wraps the exception in JDBCRepositoryException. The statement is out of scope there and stays open. On a long-lived connection, repeated failures pile up open statements.

I'll move the declaration above the try and initialise it to null, so the catch block can see it. In the catch I close it only if it is non-null, because prepareStatement itself may have thrown. Any SQLException from close is swallowed so it doesn't hide the original error. I'm deliberately not using finally: on success the statement has to stay open while the enumeration reads the result set. Whether SQLResultSetEnumeration closes the statement when iteration ends still needs a look. A test should make executeQuery throw and check that close is called and that JDBCRepositoryException still propagates.